The product-listing screen still uses names carried over from the sign-up flow. The submit button field is called Signup, the chosen product image is held in profilePicture, and the endpoint string is register_url, even though this screen posts a product for sale. Anyone reading or changing this activity is misled into thinking it registers a user or edits a profile. I want the names in this screen to say what it actually does: submit a product, hold the product photo and post to the sell endpoint. Behaviour, layout and the server request must stay exactly as they are.

This activity lets a user list a product. A user picks an image, which is decoded with BitmapFactory.decodeStream into a Bitmap field. They fill in title, details and price and choose a branch and year. Tapping the button checks the fields with checkfields, converts the bitmap to a string and POSTs a JsonObjectRequest to the products sellproduct endpoint. The fields behind this carry sign-up names: Signup for the button, profilePicture for the bitmap, register_url for the URL. The code works, but the names read as if this were a copy of the registration screen. That makes the validation message "Please select a product image !" sit oddly next to a check on profilePicture.

I want a rename that changes identifiers only. Signup becomes Submit, which matches the existing "Submit the product" comment. profilePicture becomes productPicture. register_url becomes sell_url. I am deliberately not renaming the layout id R.id.sign_up. That would mean editing the XML layout and any other reference to that id, which goes beyond this screen's Java. The Java name alone fixes the readability problem. The URL string itself and the request body stay untouched, so the server sees an identical request.

Every use has to move together, or the class won't compile. The bitmap is used in four places: the field declaration, the assignment in the image-result handler, the null check in checkfields alongside mainImageUri, and the convertBitmapToString call in the click listener. The button is used at the findViewById assignment and the setOnClickListener call. The URL is used at its declaration and in the JsonObjectRequest constructor. All of these are private members, so nothing outside the class should break. Still, a quick search of the project for the old names is worth doing in case anything reflects on them.

This fits a broader naming cleanup across the app. ProfileEdit gets a misspelled URL field corrected and its spinner adapters renamed. The notification view holder's Question and Answer become Title and Details. The notification database methods get names matching what they do. Login's jsArrayRequest becomes jsonObjectRequest. In those files I keep to the same rule: names only, no logic changes.

There is no new behaviour to test. What matters is that the build compiles and that selling a product behaves as before. Picking an image should show it, and submitting without an image should still show the product-image toast. A valid submission should still reach the sell endpoint with the same payload. A manual pass through the screen, plus the existing build, covers that.